The refresh-and-load-more screens still import the pull-to-refresh widget from its old package path. The project is moving to the newer SmartRefreshLayout release, which uses a different package. Every list screen needs to build against that release with its refresh and paging behaviour unchanged.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish those same types under com.scwang.smart.refresh.layout. Once the dependency moves over, the old imports stop resolving. The new Message list fragment is already written against the new package, so the old and new packages are both in use across the project. The class names and listener methods (onRefresh, onLoadMore, setNoMoreData) are the ones the new fragment already uses, so I only need to change the three import lines here, not the code.

The same three-line edit goes into the other list screens that import from the old package. The Gradle dependency also has to change. Any layout XML that names the widget by its fully qualified class still needs a look. The classic header and footer classes probably moved to separate artifacts, so any of those in use need checking too. To test it, build the app, then open each list and check that pull-to-refresh and load-more still fire and that the no-more-data state still shows.